The personal information screen no longer builds against the project's shared helpers. The application class, image uploader and result callback have moved to different packages. The user DAO, time picker, upload callback, screen and image-URL utilities now use different method names. Some Glide and blur calls still go through unclear one-letter names. The screen should compile and behave as before: load the stored user, pick a birthday, upload an avatar, and show the avatar with a blurred background. It should call the same helpers, under the same names, as the group info and ranking screens.

At present this activity imports `RunningApplication` from `common.core.main`, and `ImageUploader` and `ResultCallback` from `common.net`. Its other calls use names the shared helpers no longer provide:

- `UserInfoDao.getUser` to load the cached user in `initData`.
- `onBirthDaySelected` as the `TimeSelector` listener method.
- `getCurrentUserId` on the application.
- `onUploadStart`, `onUploadProgress` and `onUploadSuccess` for the upload callback.
- `ScreenUtils.dpToPx` and `ImageUrlUtils.getCompressedUrl` when setting the avatar.

The Glide chain calls `.a()` and `.j()`, and the blur goes through `net.qiujuer.genius.blur.a.a`. The names are unclear to read, and they do not match what the rest of the app uses.

The neighbouring screens show the current shape. `GroupInfoActivity` imports `RunningApplication` from `common.core` and `ImageUploader` from `common.upload`. It calls `getLoginUserId()` and implements `onFailure` on `UploadCallback`. It also uses `ScreenUtils.dp2px`, `ImageUrlUtils.getImageUrl` and `StackBlur.blur`. `TopRankingViewHolder` and `OtherPersonalInfoViewHolder` use `centerCrop()` and `asBitmap()` on Glide, with a `SimpleTarget`. So I am not designing anything new here. I will bring this file onto the same vocabulary, so that one helper name means one thing everywhere. I will not add local wrappers or keep aliases around the old names, because that would only spread the confusion further.

The mapping is one to one except in one place. For `UserInfoDao`, `getUser` becomes `getUserInfo`. For `TimeSelector`, the listener method becomes `onTimeSelected`, and its body stays the same: it converts "yyyy-MM-dd hh:mm" to "yyyy-MM-dd" for display. For the uploader, the progress and success methods become `onProgress` and `onSuccess` with the same parameters. The success handler still builds the image URL from `request.getObjectKey()` and posts `UPLOAD_IMG_SUCCESS` to `mUserActionHandler`.

The exception is the callback's first method. It is currently the empty `onUploadStart`, and the interface now declares `onFailure` in that position, so the empty override becomes an empty `onFailure`. That means a failed upload still shows the user nothing. The rename does not settle that, and failure handling needs its own look.

For image display, `.a()` on the avatar request is `centerCrop()`, and `.j()` on the background request is `asBitmap()`, matching how the other screens read. `StackBlur.blur(resource, 20, false)` keeps the same radius. The background still decodes into a 100×100 `SimpleTarget`, and the `isDestroyed()` checks before and after the asynchronous load stay in place. One oddity remains: the avatar request loads `imgUrl` directly, while the `getImageUrl(screenSize, imgUrl)` result is computed and discarded. The ranking view holder does the same thing. That is worth checking separately rather than folding into this rename.

Elsewhere, every other caller of the old names has to move together, or the build stays broken. That covers `getUser`, `getCurrentUserId`, `getUserId_2`, `dpToPx`/`dipToPx`, `getCompressedUrl`/`getResizedUrl`/`getSquareThumbnailUrl`, and the old callback and listener method names. The other screens are already being updated along these lines. I still need to search the project for remaining references, including `ToastUtils.showToast` and `NumberFormatUtils.formatDivision`.

A test should first pin down that the module compiles. Beyond that, it should check the following:

- Opening the screen shows the stored user before the network request returns.
- Selecting a birthday displays it as "yyyy-MM-dd" and stores it under the "age" key in the seconds format that `updateUI` parses back.
- A successful upload posts a message carrying the URL built from the object key.
- Loading an avatar URL fills both the round avatar and the blurred background.
- Destroying the activity mid-load does not touch views.